In a one-to-many class, once a second media file has replaced the first for everyone, the teacher's stop button has to end the share for everyone. Today nothing checks this. Stopping should clear the shared media and hide the share panel, so that a stale file does not keep playing or stay on screen.

The existing test enters OneToManyActivity as the teacher and shares a file once class has begun. It then shares a second file and checks that "Song.mp3" replaces the first, that shareMediaLayout is VISIBLE and that shareMediaStopButton shows. It stops there, so nothing checks what the stop button does after a replacement. A replaced share could leave state behind: the service's mediaUrl, or the MediaPanel's timer, which stopping should cancel. I will document that on the timer field.

The narrowest fix is to extend this test instead of adding a separate one, because the replacement case is where leftover state is most likely. After clicking shareMediaStopButton and letting the looper idle, the test should assert that service.mediaUrl is null and that shareMediaLayout is INVISIBLE, not GONE, which is the state the layout probably returns to. The test name should say that the stop now belongs to the scenario.